The test helper that starts MainActivity with no homes answers the first-home offer dialog as soon as it appears. The Home tab then sometimes shows stale scene data, so later checks are flaky. The dialog should be answered only after the home's first scene list arrives, as a real user would.

Right now the helper in HomesSupport starts MainActivity, waits until getCurrentHomeInfo() is non-null, and, when no homes exist, waits only for a TipDialog to be showing. Then it clicks accept or decline. The Home tab displays whichever scene reply comes back last. If the dialog is answered before the initial (empty) scene reply for the home lands, that earlier reply can arrive after the one triggered by accepting and overwrite it. The visible scenes then depend on timing.

The fix is to add app().getSceneList() != null to the existing await condition. That way the click happens only once the first reply is in. This also mirrors a user who reads the home before answering. I'm keeping the existing dialog check and just extending the condition. StartTest.checkFirstHome has the same race and needs the same extra condition on its waitFor. A test should pin down that, after accepting, the Home tab reliably shows the home's scenes.